The boolean first parameter of `_validate` has a different name in almost every generated interface and implementation, for example `failOnValidationError`, `crash`, `repair`, `copy` or `b`. Those names mislead readers about what the flag does. Every declaration should use one accurate name, and the source-information parameter should be named consistently too.

In `FieldResultPath_Impl._validate`, the instance always gets marked `CONSTRAINTS_VALIDATED`. The boolean only decides whether validation goes on to linked values such as `_property()` and `_readFrom()`, passing the same flag down. Calling it `failOnValidationError` suggests it controls whether errors are thrown, and that is wrong. It really means "recurse", so `goDeep` fits. That name already appears in the json test interfaces. I am taking that existing name rather than inventing a new one. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. This is purely about readability.

For this interface, and for its parent `ResultPath`, I rename the parameter to `goDeep`. The `_Impl` method body, its recursive calls and its comment also need `goDeep`. Otherwise the code either no longer compiles or the comment goes stale. The same applies to the other generated types that use odd names such as `resolve`, `update` and `validateIfValidated`. I also normalize `sourceInfoParam` and `_srcInfo` to `sourceInformation`. A compile of the whole project is the main check. An existing validation test that exercises deep and shallow paths should behave the same afterwards.